The view-binding classes for our activities keep their click-target views in private fields with numeric names such as view2131296357. In YourAvailabilityActivity's binding these fields hold the btnConfirm, llFromContainer, llToContainer and ivClose views. With names like that, nobody reading the binding or its unbind method can tell which field belongs to which view without tracing each assignment back to its findRequiredView call. I want every such field named after the view it holds, across all the binding classes, with no change to how clicks are bound or released.

Right now YourAvailabilityActivity_ViewBinding keeps four private View fields with opaque numeric names. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls onConfirmClick, OnFromTimePicker, OnToTimePicker or onCloseClick. unbind() later sets each field's listener to null and clears the field. None of this is wrong. The only problem is that the names carry no meaning, so checking that unbind releases the same views the constructor bound means matching numbers by eye.

I plan a pure rename that follows the resource id: btnConfirmView, llFromContainerView, llToContainerView and ivCloseView. I'm adding the "View" suffix because it keeps these private holders apart from target fields that carry the bare id name. This file has none of those, but sibling bindings do, for example target.btnUpload next to btnUploadView. Using the id keeps the name tied to R.id and to the "method '…'" description string already next to each lookup. Naming fields after the handler method would be worse, because two views can share one handler, as btnContinue and tvNoDocuments do in UploadFilesActivity's binding. I'm leaving the lookup order, the listener type, the handler calls and the unbind sequence alone. The field declarations, constructor assignments and unbind lines are the only things that change.

The fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to move together: the declaration, the constructor assignment, and both the setOnClickListener(null) call and the null assignment in unbind. One missed use would fail to compile, which is an easy way to check. Names only have to be unique within each class, so ivCloseView can appear in several bindings. The same rename applies to the other binding classes, such as ProviderDetailsActivity, UploadFilesActivity, PastVisitListActivity, LandingPageActivity and FamilyMemberActivity. Whatever regenerates these bindings probably needs a look too, so later builds don't bring the numeric names back.

Behaviour must not change, so a test should pin that down. After binding, tapping each of the four views should call its handler once. After unbind(), each view should have no click listener and a further tap should reach nothing. Calling unbind() a second time should still throw the existing "Bindings already cleared." error, if that guard is still in place.